The "more apps" dialog in DialogUtils still calls the material-dialogs builder through short, cryptic names like f.a_2, b(), c() and f.i. Nobody can tell from reading it which call sets the title, the content or the buttons. Other dialogs in the app use the library's readable API. This one should read the same way, and the dialog should look and behave exactly as it does today.

Right now showMoreAppsDialog builds the dialog through f.a_2. It sets the content message, the "More Apps By Examplesoft" title, the app's icon, a no-argument b() call, "See" and "No" buttons, and a callback on f.i whose a method opens the market search intent. It then calls c().show(). I can't read intent from those names, so I'm mapping them onto the named MaterialDialog API. The map: f is MaterialDialog, f.a_2 is Builder, b_2 is DialogAction and f.i is SingleButtonCallback. b(String) is content, a(String) is title, b(int) is iconRes, c and d are positiveText and negativeText, a(callback) is onPositive, and the trailing c() is build. This matches the mapping already used in Utils and PermissionHelper, except d, which PermissionHelper maps to positiveColor.

The bare b() is the tricky one. Elsewhere it corresponds to disabling auto-dismiss. I write autoDismiss(false) rather than the disableAutoDismiss() name UsageAccessDialog uses, since that file is moving to autoDismiss(false) too. The callback method becomes onClick(MaterialDialog, DialogAction), and the body is unchanged. A check should show the same title, icon and button labels, and tapping "See" should still launch the market intent.